On the loading/unloading screen, typing a weight that begins with its decimal point (just ".") in the gross or tare field breaks things. The net weight calculation treats the text as a number, and the field also counts as filled, so submit can become enabled with no real weight. A partial entry like "." should show the net-weight placeholder and keep submit disabled until both weights are real numbers.

Today each weight field's onTextChanged passes its raw text to addCheck. It then computes the net weight whenever both the gross and tare texts are non-empty, by building BigDecimal directly from the strings. A lone "." is non-empty but is not a number. So the BigDecimal constructor probably throws, and the submit check sees the field as filled. My fix is to parse with toBigDecimalOrNull in both listeners. I show the difference only when both parse, and otherwise show "- - 吨". I also hand addCheck the text only when it parses, passing null otherwise, so the check treats a non-numeric weight as empty. This is better than special-casing "." or filtering input, because it covers any non-numeric string the keyboard lets through and keeps the exact BigDecimal subtraction.

The test extends loadingCheckSubmitMovesTheWaybill. It sets tare to "12.3" and gross to ".", and expects the placeholder. It then confirms the normal case still yields "18.2吨". After the upload enables sureSubmit, it sets tare to "." and asserts sureSubmit is disabled, then restores "12.3" and submits, so the full flow still finishes. That needs assertFalse imported. Separately, the activity has a mainScope, and I plan to cancel it in onDestroy.